The account management screen no longer fits the rest of the app. It calls the activity, resources, root view and parent fragment through short accessors whose meaning is unclear. Its pause and resume overrides have the same kind of names, and so do its comments. It still imports shared helpers from packages and classes that have since been reorganised.

The screen should use the standard Fragment accessors and lifecycle callbacks, and point at the current shared helpers and error describer. Sign-in, email validation, Google linking, analytics and screen reloading on return must behave exactly as before.

Right now the fragment reaches its host through j1(), its resources through A1(), its root view through V and its parent through J. It overrides V1() and X1() as what its comments describe as the pause and resume points. The executor contract is met through getPausableExecutor(). For sign-in and the email regex it depends on CommonHelper. It reports the "have Starz" event through FirebaseEvents, and it imports ErrorDescriber from app.error. The names are unclear on their own. More importantly, if V1 and X1 are not what the framework calls, the pause-before-super and resume-after-super logic, the reload and the screen view report probably never run. That alone makes this more than cosmetic.

The core of the work is mechanical but has to be exact. Every j1() becomes getActivity(), every A1() becomes getResources(), V becomes getView() and J becomes getParentFragment(). The two lifecycle methods become onPause() and onResume(), and their super calls move with them. The ordering stays as it is: helper.paused is set before super.onPause(), and helper.resume() runs after super.onResume(), followed by viewModel.requestReload(null). I also update the comments that mention V1/X1, so the javadoc on helper and the note in onViewCreated stay true.

I considered keeping thin private wrappers named like the old accessors, or leaving a CommonHelper facade that forwards to the new helpers. Either would shrink this edit, but the unclear names would survive and the helper layout would be split across two places. The neighbouring fragments are being moved the same way. MoreFragment switches to getActivity(), getArguments(), getContext() and onDestroyView(). BaseDetailFragment moves to FirebaseTracker, AuthFlowLauncher and errors.ErrorDescriber. So the direct standard calls are the consistent choice. The sign-in call becomes AuthFlowLauncher.startFlow(this, 2), still with request code 2. Email validation uses ValidationPatterns.EMAIL_PATTERN, with the same empty-or-mismatch check and the same error string. The Firebase call becomes FirebaseTracker.getInstance().sendStarzAppHaveStarzEvent().

The executor accessor is renamed to getExecutor(). It carries @Override, so the interface this fragment implements has to declare that name. Every other implementer and caller of getPausableExecutor still needs a look, or the build breaks elsewhere. The same goes for any remaining importers of CommonHelper, FirebaseEvents and app.error.ErrorDescriber. I also need to confirm that errors.ErrorDescriber still offers getTitle and getMessage taking a Resources argument, since the calls pass getResources().

On edge cases: getView() and getActivity() can return null. The populateNeeded branch calls getView().findViewById directly, and the click and auth observers cast getActivity() to PanelVisibilityListener and BaseStarzActivity. I assume these paths only run while the view exists and the fragment is attached, as the old field accesses did. I'm not adding null guards here, but it's worth keeping in mind. viewModel is assigned in onViewCreated, and onResume uses it. Both the old and new code depend on onResume coming after view creation.

A test should confirm a few things. onPause leaves helper.paused true. onResume calls resume on the executor, triggers one reload and reports one screen view. An empty or malformed email shows the "please use a valid email address" error. The login button fires every tracker and then starts the auth flow with request code 2. The parental controls button asks the parent AccountSection to show fragment 110. The auth-state branches should still reach onShown on the host activity, and error code 10018 should still get its specific dialog.